Several spots in the game code pass bare numbers where Android names a constant. Examples are the back-key check in GameActivity, the mode argument to getSharedPreferences, and some colour values. The numbers hide what the code means. I want them replaced by the named equivalents, with behaviour kept exactly the same, so the code can be read and maintained without guessing.

In GameActivity the key handler checks `i == 4` to route to the current scene's onBackPressed. The sound preferences are opened with `getSharedPreferences("sound", 0)`. Both literals already have framework names: KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE. Swapping them in changes no behaviour, because the values are identical. It only makes intent plain. Context has to be imported. KeyEvent is used without a new import, so it is probably already imported; I still need to confirm that.

I prefer the framework constants to local named fields. Local fields would duplicate Android's definitions and could drift. The same cleanup applies to the other getSharedPreferences calls that pass 0, in LevelCompleteScene and WebUtils. It also covers WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in the reflective setMixedContentMode call, and to Color.WHITE and Color.BLACK in place of -1 and -16777216 in the font setup. I leave the 0x1706 UI-visibility flags alone for now. No new test is needed beyond confirming the back key still reaches the scene and that saved volumes and level data still load.